The class that swallows every touch on the MykSet selection overlay is called NoOpTouchListener2. The numeric suffix says nothing about its purpose or which screen uses it. Give it a descriptive name tied to MykSet so readers understand the code without opening the class.

MykSetActivity sets a NoOpTouchListener2 on binding.myksetSelectLayout. That listener's onTouch returns true for every event, so the selection layout consumes all touches. This probably stops taps from reaching the views beneath it while the selection panel is open. The behaviour is fine; the name is the problem. The "2" suffix hints at other near-duplicates and does not say who uses it. It sits next to MykSetResponseListener and MykSetErrorListener in app.network, so naming it MykSetNoOpTouchListener follows that existing pattern. I prefer that to a generic name, because the other listeners in the package are scoped per screen the same way.

The change is a pure rename. The class stays final and keeps returning true from onTouch, and the class and its file move to the new name. In this activity only the import and the constructor call change. Any other references to NoOpTouchListener2 elsewhere in the project still need a search and update, or the build breaks. A test would only need to check that onTouch still returns true for any MotionEvent.